The chat flows for sending a picture and for blacklisting people have no end-to-end coverage, and there is reason to doubt they work against the test backend. When user A picks a picture in a chat with B and confirms it in the preview, A's chat should show the message. B's mailbox should then list the conversation with the image summary text and A's nickname. Blacklisting two users from the chat menu should list both on the blacklist screen under Settings. Removing one should take it off at once, and the removal should still hold when the screen is opened again.

The existing tests in ChatJobTest drive real activities under Robolectric against an in-process backend. A `State` hands out users, `TestBackend.logIn` puts an account in place, and the `chatWith` helper builds the intent that `ChatActivity.navToChat` would build. Waiting is done through `Idle.until` with a 10_000 ms bound. Nothing yet exercises the image path or the blacklist path, so I'm adding one job-level test for each, written as a user would walk through it. Some of the supporting code elsewhere will probably need fixes before these pass. Which parts need changing still needs a look as I go.

For the picture, I make a real PNG in the app's cache dir from a 40×30 bitmap. I grant WRITE_EXTERNAL_STORAGE because the picker is likely gated on it. A logs in, MainActivity is set up, and the chat with B opens. Clicking `iv_img` should start a picker for result. I answer that with RESULT_OK and the file's Uri. The chat should then start ImagePreviewActivity for result. I build that activity from the captured intent and click `txt_more` to confirm. Then I feed the preview's result intent back to the chat. Robolectric can't chain these results by itself, so I relay them with `shadowOf(...).receiveResult` instead of mocking the picker away. That keeps the real request handling in the test. The list view should reach exactly one item.

B's side is where the bug-prone part is. B logs in, opens the message tab through `rl_message`, and waits for `rcy_personal_letter_list` to exist, because it is likely inflated lazily. Then I wait for a row whose peer is A's userid. Its `getLastMessageSummary()` must equal the `summary_image` string, not raw text or an empty value. The name has to be checked on the bound view and not on the model. So I measure and lay out the RecyclerView at 1080×1920, look up the item by its index in the `PersonalLetterAdapter` data, and assert that `tv_name` reads "阿明". That nickname is set on A before anything runs, so a userid fallback would fail the test.

For the blacklist, one user blacklists B and C in turn. For each, they open the chat, click `iv_menu`, take the latest popup window from the application shadow, click `add_black`, and wait for the popup to close. Waiting for it to close stands in for "the call returned". Then SettingActivity's `rl_black` should start BlackActivity. I build it from that started intent, so the navigation itself is covered too. `rcy_black` must reach two items. The first bound `friend_nick` must match B's nickname, which pins the order to the order of blacklisting. Clicking `remove_black` on that row must drop the count to one without a reload.

The edge case I care about is persistence. A list that only changes in memory would pass the first check. So I build a fresh BlackActivity and require exactly one item, with C's nickname. That proves the removal reached the backend. I don't set nicknames for B and C, so I compare against whatever `State` gave them. If those come back null, the comparison would still need a look.

I also add imports for the shadows, Manifest, Activity, Bitmap, Uri, the new activities and the file streams. The doc comment "Stores the account as the login screen does." no longer sits over a method it describes, probably because login now goes through `TestBackend.logIn`, so I'm dropping it.